The group chat info screen still builds every group and member JID with the old chat domain suffix, but group data and events now use the im.example domain. As a result, group lookup, member loading, mute, nickname display, rename, leave and background changes aim at IDs that no longer match. The background view binding also uses an id that does not follow the snake_case layout ids. Avatar display options are written with unclear one-letter builder calls and a cryptic displayer class. This screen should use the current domain throughout and read clearly, in step with the other chat screens.

This activity builds JIDs by appending a fixed domain suffix to `chatId` or `myId` in many places. It does this for the `findGroupByGroupId` lookup in `loadData` and in the QR code click handler, for `getGroupMembers` in `refreshMembers`, and for the leave-group `YHGroupRemove` members. The same suffix goes into `updateGroupName`, into the remark-name `GroupMember` and `YHGroupMember` ids, into `setGroupMute` and `setShowNickname`, and into the `Groups` dto when a background is set. The mute path also passes the bare domain as the second argument of `ContactGroupUpdateEvent`. All of these use "chat.example", and the messaging domain is now "im.example". When the suffix is wrong, `findGroupByGroupId` returns null, and `loadData` takes that as "already left the group" and closes the screen. So the whole screen breaks, not only one action.

The fix is to swap the suffix at every site, including the bare domain in the event constructor. Pulling it into one shared constant is tempting. But the sibling activities that change along with this one, `SingleChatInfoActivity` and `CreatContactGroupActivity`, also keep the literal inline. So I'll keep it local and consistent here, and leave a shared constant for separate work. What matters is that no site is missed. One missed suffix, such as the user id in the remark-name update, would quietly send a mismatched id while everything else works. I'll search the file for the old domain afterward.

There is one asymmetry to keep. The background result path builds its id from `JID.getName(chatId)`, while the other sites append to `chatId` directly. That is probably because `chatId` is normally the bare name, and this path guards against a full JID. I'll change only the suffix there and keep the `JID.getName` call.

The `@BindView` for the background image points at `R.id.guestUserDetailBg`. `SingleChatInfoActivity` is moving to `guest_user_detail_bg` and `btn_back`, so this binding should use `R.id.guest_user_detail_bg`. I still need to check that the layout for this screen defines that id. A binding to an id missing from the inflated layout fails at bind time. The `btn_back` binding here already matches.

In the member grid adapter, the `DisplayImageOptions.Builder` chain uses calls named `.b`, `.a`, `.c` and `.d`, and a displayer named `core.b.c`. Those names are unclear. I'll rewrite the chain with the library's named methods: `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail` all using `head_default_70`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The displayer becomes `RoundedBitmapDisplayer` with `DisplayUtils.dpToPx(me, 5)`. `RGB_565` stays as it is. This lines up with the same mapping the other screens use. The intent is that behaviour stays the same, so I have to keep each value with the setting it belongs to.

For tests, group lookup and `getGroupMembers` should be called with `chatId + "@im.example"`. Toggling mute should store the new-domain id and post a `ContactGroupUpdateEvent` whose jid and domain both use im.example. Leaving a group should post a remove event for `myId + "@im.example"`. The remark-name update should set both ids with the new suffix. A smoke test that opens the screen for an existing group would confirm that the lookup no longer returns null, that the view binding resolves, and that the avatars still round and fall back to the default head image.